On level 8, fly-bys (and other spawned actors such as projectiles and sentries) do not reliably travel the way they face. A fly-by that enters from the left should cross the screen rightward, pass through and hurt the hero, and be released once past the right edge. Expired fly-bys should not pile up. The level's death flow should still end at the main menu.

Actor.spawnChild resets a spawned actor's position, start point, status (from faceLeft), events and its released and dismissed flags. It leaves animDir alone. Steps such as the fly-by, projectile and sentry never set animDir themselves but move by it. So their direction probably comes from whatever a reused slot held last, not from the facing the spawner asked for. The least invasive fix is one line in spawnChild, setting animDir from faceLeft as the inverse of status (0 when facing left, 1 otherwise). Patching each step separately would spread the same rule over several places and still leave new kinds exposed.

The level 8 test gives the hero 5000 HP so it survives three minutes. It waits for the first kind-14 actor and records its x. After a long settle it asserts the actor is released, moved right, and ended at or beyond the right camera edge in fixed point. Note that (cameraX + screenWidth) is shifted by 8 because + binds before <<. It also asserts the hero lost HP and fewer than 20 actors remain live, to catch leaks. Then it drops the hero's HP low and lets it die. It checks the game pauses and a non-empty message shows that is not the relive prompt, and that OK leads to the main menu. A separate test on level 15's projectile checks that left and right spawns diverge.